Our injection classes, such as SingletonProvider and ScopedProvider, are built on an unclear `x2.a_2` type instead of the standard `javax.inject.Provider`. That stops them working with code and frameworks that expect the standard interface. They should implement and accept `javax.inject.Provider`, with no change in behaviour.

SingletonProvider implements `a_2<T>`. It holds a volatile delegate of that type plus a volatile instance field that starts at an UNINITIALIZED sentinel, so a provider that returns null is still cached. Its static `of` factory rejects null and returns the argument unchanged when it is already a SingletonProvider, which avoids caching twice. The problem is only the type: `a_2` is an unclear name from `x2`, and callers cannot pass ordinary `javax.inject.Provider` instances. I am switching the import and every use of the type — the implements clause, the field, the constructor parameter, and the bounds and return type of `of` — to `Provider<T>`. I leave the caching logic alone.

ScopedProvider needs the same switch so the hierarchy stays consistent. Other files that import `x2.a_2` probably need updating too, and I should search for them. A test should check three things: `of` returns the same object when given a SingletonProvider, a null result is computed only once, and a plain `javax.inject.Provider` can be wrapped.